The like-count, Details tab and rating-touch code in the live session streaming screen uses local names that say nothing about their purpose, such as a numbered tab object, a "cal" integer, a string called "addition" for a count, "setMinDigit" for the zero prefix and "stars1" for the star count. The code also appends an empty string to values that are already strings. This makes the like toggling and zero-padding logic hard to follow and easy to break when someone edits it. I want these locals to have names that state their meaning, with the redundant concatenation dropped. Displayed counts, tabs and ratings must stay exactly the same.

The screen builds like counts in five places. One sets the initial count from the agenda response. Two are branches of the like/unlike toggle that write to likeCountView. Two more are branches of the like icon click handler that write to likeCountText through helper.formatCount. Each of these places starts with a string "0" called setMinDigit and clears it when the number is 10 or more. It works out the number in an int called cal, then joins the prefix, the number and an empty string into a value called addition or checkLikeString. The Details tab is built as sessionStreamTab1, and the rating touch handler stores its result in stars1. None of these names tells a reader what the value holds, and "cal" and "addition" are misleading because one branch subtracts.

My plan is a straight rename. setMinDigit becomes leadingZero, because that is all it ever holds. cal becomes count, addition becomes countText, sessionStreamTab1 becomes detailsTab and stars1 becomes starCount. I am also dropping the trailing + "" wherever the left side is already a String. In leadingZero + count the String operand on the left already forces string concatenation of the int. In leadingZero + data.getData().getLikes() the result is the same whether getLikes() returns a String or a number. So the text that reaches setText and formatCount does not change.

I am deliberately not pulling the repeated pad-below-ten logic into a shared helper, even though the code clearly invites it. Four of the sites decide padding from the freshly computed count. The initial-load site decides it from agendaInfo.getLikeCount() while showing the response's likes value. A shared helper would either blur that difference or need an extra parameter. That is a behavioural refactor, and it belongs in its own change with its own review. This change stays about names, so each site keeps its current branching, conditions and comments.

The renames must not collide with anything. In the click handler, count is declared once before the if/else and reused in both branches and in the toggleLike call. I have to update the String.valueOf argument too, or it will not compile. In the toggle callback, count and countText are declared separately inside each branch, which is fine as block scoping. I still need to check that the enclosing methods and anonymous classes have no other local or parameter named count, countText, leadingZero or detailsTab. A field with one of these names would still compile, but it would be shadowed and confusing, so that needs a look as well. The filteredTabs.add(0, ...) call and the isActive/name/type assignments must all point to detailsTab. The ratingBar.setRating and log print calls must both use starCount.

The conditions themselves do not change. The threshold stays at >= 10. The unlike branch in the toggle callback still only rewrites the text when the parsed likeCount is not 0. The rating still truncates starsf and adds one. The comments describing these behaviours, like the "07" and "05" examples and the 2.3-to-3-stars case, stay accurate and need no edits.

For tests, I would pin the visible strings rather than the names. Liking from 4 should show "05" and send count "5". Liking from 9 should show "10" with no prefix. Unliking from 11 should show "10". On initial load, response likes "7" with an agenda like count under 10 should display the formatted form of "07". The Details tab should still be inserted at index 0 when a description, speakers, sponsors or exhibitors exist. The rating tap at x 230 on width 500 should still set 3 stars.